The camera page, along with several other screens, mixes three separate dp/px helpers: DimenUtils from app.ui.effects, DisplayUtil from a toolkit package, and a DisplayUtil under core.global. The scroll-listener array is also declared with the opaque type RecyclerView.s. This makes the code hard to read and ties it to helper packages we want to retire. The screens should use one shared dimension helper and real RecyclerView type names, and spacing and padding must stay exactly as they are now.

CameraPage converts dp in two ways today. The item decoration calls DisplayUtil.dpToPx(context, 20) for the first picture and DisplayUtil.dpToPx(context, 12) for later ones. updatePadding calls DimenUtils.dp(18) when pictures is empty and DimenUtils.dp(4) otherwise. These two helpers come from different packages for the same job. The same split shows up in the floating text view, the expandable text view and the mine fragment, which use DimenUtils or DisplayUtil, so I'm moving them all onto app.ui.bubble.DimensionUtils together. I'm also replacing RecyclerView.s with RecyclerView.OnScrollListener for the recyclerListeners array. The name s is unclear, and OnScrollListener is the type the array is meant to hold.

I'm not picking one of the two old helpers to keep, because both packages are being dropped. DimensionUtils needs both method shapes that CameraPage calls: dpToPx(Context, int) and dp(int). The other files also call context-free dpToPx and getScreenWidth, and spToPx with an activity. I still need to check that DimensionUtils exposes each of these and rounds the way the old helpers did. A one-pixel difference would shift the 20/12 dp insets or the 18/4 dp top padding. The same check matters in MineFragment, where dp2px(50.0F) becomes dpToPx(50) and the float argument turns into an int.

A test should pin down the results on a fixed-density device. The first item's left offset should equal 20dp and later items 12dp. The scroll view's top padding should be 18dp with no pictures and 4dp once a picture is added. Whatever still assigns listeners into recyclerListeners also needs to compile against OnScrollListener.